In the parcel-writing code for location request update data, the local holding the header position returned by the parcel writer is named `p`. It is opaque, and readers have to work out that it marks where the object begins. Give it a name that says what it is, and do the same in the related internal location request class, with no change in behaviour.

In `LocationRequestUpdateData.writeToParcel`, `c_2.a(parcel)` returns a value kept in `p`. The fields are written with their ids: operation at 1, locationRequest at 2, a listener binder at 6, listenerId at 8, and id 7 skipped. Then `c_2.b(parcel, p)` closes the object using that value. The pairing of these two calls suggests the value is the start position that the closing call needs, probably to fill in a length. The helper names `a` and `b` are unclear, so the local name is the one spot where intent can be made readable. I'll rename it `start` and keep the edit to that, with no renaming of helpers or reordering of fields.

`LocationRequestInternal.writeToParcel` uses the same `p` pattern around its single id-1 write, so I'll rename it there too for consistency. This is a pure rename, so the field ids, their order and the bytes written stay the same. A round-trip parcel test comparing output before and after would confirm this, though the existing coverage still needs a look.